Color lookups across the app go through `SystemUtils.getColor2` in some places and, probably, `SystemUtils.getColor` in others. That leaves two names for what is meant to be one operation. Call sites should use a single `SystemUtils.getColor(context, colorRes)` everywhere, so that readers and future code have one obvious helper. The colors shown on screen must not change.

In the project detail activity, the stage list colors its views by state. When `im.getSort() == 0` and `model.getOverdueCount()` differs from the loop index, the stage counts as not started, and the name, total-days and date views get `gen_color_gray`. Otherwise the stage name gets `color_primary` and the other two get `gen_color_text`. All six calls go through `getColor2`. The same helper shows up in title bars, buttons, the keyboard fragment and the camera watermark paint. Several classes hold the same kind of call, so the rename has to cover every caller together, including files I have not opened yet. A global search for `getColor2` should come back empty at the end.

I am only swapping the method name. The arguments and the branching stay exactly as they are, and the `Context` passed in is either the activity itself, `getContext()`/`getActivity()`, or the view's stored `mContext`. I still need to check that `SystemUtils.getColor` has the same signature and resolves colors the same way as the old helper, including on older API levels. Then I decide whether `getColor2` is deleted or kept as a deprecated alias. Testing mostly means the build compiles, plus a visual check that not-started stages still show gray and other stages show primary and text colors.